When the server answers but the "shangyuekn" or "benyuekn" array comes back empty, the management screen breaks while reading the counts and never shows a sensible result. The screen should handle empty arrays without failing. When data cannot be obtained, it should tell the user that fetching the data failed ("获取数据失败"), separate from the existing network-failure message.

Right now the parsing code reads `data.getJSONArray("shangyuekn").getJSONObject(0)` and the same for "benyuekn". It checks only that the array is not null. An empty array therefore makes index 0 fail, probably with an out-of-range exception, before `shangyueknCount` or `benyueknCount` is set. The fix is to put a `size()>0` check between the null check and the element access in both conditions. An empty array then just leaves the count at whatever value it had before. I keep the short-circuit `&&` chain rather than wrapping the calls in a try/catch, so that one empty field does not cancel the rest of the parse.

The handler today knows only what=0 ("网络请求失败") and what=1 (the filled-in counts). So I add a what=2 branch that sets `tv_info` to "获取数据失败". The path that sends what=2 when parsing or the server reply fails still needs a look, to make sure it actually sends that value. A test should give empty arrays for both fields and confirm the screen does not crash and still shows the other counts. It should also confirm that a what=2 message shows the new text.